Two tests in the scene screens suite repeat the same three steps to regenerate a scene's image. Each reads the current image at a position, taps the regenerate option in that image's sheet, and waits until the image has changed. This copy-paste makes the tests harder to read. It also invites drift if the regenerate flow or its timeout changes. Both tests should share one step that performs the regeneration and reports the image it replaced, without changing what the tests check.

Both aRegeneratedImageReplacesTheScenesImage and the later test open the ImageListActivity through tool(R.id.ic_SelectPhoto). Each then does the same thing by hand. It records imageList!![0].image, clicks txtRegenerateImage in sheetFor(0), and asserts that AppDriver.runUntil(60_000) sees the image differ. The first test needs the old image so it can later use assertNotEquals against MadeVideo.scenes()[0].imageUrls!![0].image. The second test only needs the wait. I'll add a private extension on ImageListActivity that takes a position, runs the three steps, and returns the previous image once the new one has arrived. A private extension fits next to the existing helpers like title() and message(). It also keeps sheetFor and imageList reachable without passing the activity in.

Returning the old image covers both callers. The first assigns it to before, and the second ignores it. The helper keeps the same 60_000 timeout and the assertTrue around runUntil, so a regeneration that never finishes still fails the test at the same point. The return type is String? because image is probably nullable. A null starting image still works, since any non-null result counts as a change. No production code changes. The check is simply that both tests still pass and that the first one still proves the saved scene holds a different image.